The signup screen's OTP and device-registration code uses local names that break Java conventions and hide their meaning. There are capitalised locals like URL, Status and Details, and a vague deviceManager1 that sits beside deviceManager. The "Details" value from the OTP response is really the verification id passed to the verify screen, but its name does not say so. We want these locals renamed to follow camelCase and describe what they hold, matching the similar clean-up in other activities and fragments. Behaviour must stay exactly the same.

In sendOTP, the request URL sits in a local called URL, and the two fields read from the response sit in Status and Details. Capitalised locals look like constants or types, and URL reads like the java.net class name. Details is worse because it hides its role. When the status equals "Success" ignoring case, that value goes into the intent under the "VerificationId" extra for VerifyOtpActivity. Calling it verificationID says what it is. In the device-registration branch, the code builds a fresh DeviceManager when the existing-device path does not apply, and calls it deviceManager1. The name only separates it from the nearby deviceManager, so newDeviceManager says that this is the newly created record.

This is a pure rename. I keep the JSON keys "Status" and "Details", the "VerificationId" and "PHONE" extra keys, the isEmpty checks and the setter calls exactly as they are. Those are contracts with the API and with the verify screen. Only local identifiers change, so nothing outside these methods can depend on them. One thing to watch is the lambda scope: the new names must not shadow or collide with existing fields or locals. For example, a field named url or status in the enclosing class would make the code read confusingly. I'll check the class before settling on the names. The same convention fix is going into LoginActivity, ShareAndEarnActivity, TaskActivity and HistoryFragment, so these names should match their style.

No behaviour changes, so no new test logic is needed beyond a clean compile. If there is coverage of the signup flow, it should still confirm two things. A successful OTP response starts the verify activity with the "Details" value under "VerificationId". A new device builds a DeviceManager with the advertising id, one account and disable set to false.